When the video editor copies the picked video from its source URI into the raw file path, a failed copy leaves the input and output streams open and leaks file handles. Both streams should always be released, whether the copy succeeds or throws.

Right now the code opens an InputStream from the content resolver for viewModel.sourceUri and a FileOutputStream on rawVideoPath. It closes them by hand only after ByteStreamsKt.copyTo returns normally. If copyTo throws, neither stream is closed. If openInputStream returns null, the FileOutputStream, which has already been created and truncated the file, is never closed either. I want both streams in a single try-with-resources block. Java closes each non-null resource in reverse order and handles a null resource without complaint, so the null check only needs to guard the copy. That is cleaner than a nested try/finally with manual closes, and it also covers the case where opening the output fails after the input has been opened.

Behaviour on success stays the same: the file is still truncated and overwritten, with the same 4096 buffer. A null input stream now still leaves an empty raw file, as it did before, but the handle is released. A test should make copyTo fail partway, or supply a null stream, and check that both streams end up closed. Whatever handles IOException around this block probably still needs a look.